On first launch the app copies its bundled hygrometer database from the assets into a hard-coded "/data/data/<package>/databases" path. That path is not guaranteed, and on a fresh install the databases folder may not exist yet, so the copy can fail. The copy should reliably land where the database helper looks for it.

Right now both onCreate and the copy routine build the target path by gluing "/data/data/", the package name and "/databases/hygrometer.db" together. That assumes a fixed data directory, which does not hold for every user or environment. The copy then opens a FileOutputStream on that path without making sure the parent folder exists. On first launch nothing has created "databases" yet, so opening the stream probably throws. I'll ask the framework with getDatabasePath(DATABASE_NAME) in both places, so the path always matches where the helper opens the file. I'm not writing a second path constant, which could drift from the first. Before writing, I'll call mkdirs on the parent folder. The existing delete-if-present step stays, so an older file is still replaced and never appended to.

A test should launch the activity with only onCreate and check the copied file's length against the asset. It should check that the stored DatabaseVer is 1 and stays 1 on relaunch. It should also delete the file, launch again, and check that it is recreated.